The popup measurement callback and the vertical slide animation helper have opaque names, `uo()` and `t(...)`, that say nothing about what they do. Listeners and animation setup are hard to read and easy to misuse. Implementers of the callback need a self-describing method name.

Today `OnMeasureListener` exposes a single method, `uo()`. `BasePopupWindow` calls it after measuring `mPopupView` against the anchor's root view, before `showAsDropDown`. `PopupMeasureListener` implements it to build the show and exit animations from the measured height through `SimpleAnimUtil.t`, which wraps a `TranslateAnimation` with fill-after. Neither name says when it fires or what it returns, so I'm giving them descriptive names: `onMeasured()` and `getTranslateVerticalAnimation`. I could add aliases and keep the old names alongside, but deprecated pass-throughs would keep the cryptic names alive. A plain rename is cleaner.

The interface change breaks every implementer, so each caller and implementation of `uo()` and `t` has to change together. Here that is this listener, the call in `BasePopupWindow`, and probably others I still need to search for. Behaviour is unchanged: the same negated-height start and end values and the same 250 ms duration. A test should confirm that after measurement the show animation runs from -height to 0 and the exit animation from 0 to -height.